In the JsonClient methods that fetch the course list and the course ID list, the local variable holding the response status is called `tStatus`. The prefix means nothing and does not match how other locals are named. Rename it to a plain, readable name so these methods are easier to follow. Behaviour must not change.

Each of these two methods does the same thing. It parses the non-blank response into a JSONObject and reads the integer "status" into a local named `tStatus`. If the value equals PubData.OK, it reads "resultdataJson" and its "data" array and returns the built list. If the value equals PubData.NO_DATA, it returns an empty ArrayList. The `t` prefix adds nothing, and the local sits next to plain names like `object`, `returnData` and `jsonArray`. Calling it `status` makes it match the JSON key it comes from.

This is a rename only. The comparisons against PubData.OK and PubData.NO_DATA stay exactly as they are, and the branches and return values do not change. Each `tStatus` is local to its own method, so renaming it cannot clash with or shadow anything else. Other methods in this class probably use the same pattern, so they are worth checking for consistency. No new test is needed. Any existing tests that feed OK and NO_DATA responses to these methods should still pass without changes, which shows the parsing behaviour is unchanged.